Satellite labels on sky paths do not follow the "show satellite labels" preference when a path is computed directly through the path computer, such as in tests or in any caller other than the usual model-update flow. The computed path should respect the current preference every time it is computed, so labels show or hide consistently. This matters most for satellite paths split by sunlight, whose shadow crossings should get time labels when labels are enabled.

Right now OpenGLSkyPath reads PreferenceItemCheckBox.ShowSatelliteLabels from the default shared preferences, wrapped via SkyViewStylePreferences.wrapPreferences. It copies that value into computer.showSatelliteLabels just before calling computePaths. Any caller that sets up the computer and calls computePaths(context, force) on its own skips that step. The flag then stays at whatever it was, so a satellite path test with labels switched on in preferences still gets no labels. The computer already receives a context, so it can read the preference itself.

I'll do the read inside computePaths, after the early return for an unchanged key (celestialObject, skyPathType, jd) and the computedFor update, and guard it with context != null because the context is nullable. OpenGLSkyPath then drops its copy and its PreferenceManager and PreferenceItemCheckBox imports. One edge case: if only the preference changes, an unforced call with the same key still returns early and keeps the old flag. That probably needs a forced recompute or a check of how preference changes trigger one. A test should enable ShowSatelliteLabels, force-compute an SGP4 satellite day path, and check the sunlight split and that each shadow crossing gets a time label.